Clicking an index entry that is a "see …" cross-reference whose target is itself a cross-reference, or that resolves back to itself, makes the index panel recurse endlessly until it crashes. It should follow the reference once and show the topics of the entry it reaches.

Right now, when `showTopic` handles a key name containing "see " (matched case-insensitively), it cuts that marker out and calls `seekIndex` on the trimmed text. It then calls `showTopic` again and returns, so the cross-reference entry's own topics are never listed. Nothing limits this. If the target also contains "see ", or the seek lands back on the same entry, `showTopic` keeps calling itself and the stack overflows. A cycle such as A "see B" with B "see A" is enough to trigger it.

I'll add an instance flag that is set while a reference is being followed, and skip the redirect while it is set. The nested call then lists whatever entry it reaches. I reset the flag in a `finally` block so an exception can't leave cross-references permanently disabled. The flag also covers the case where `seekIndex` moving the selection fires a listener that calls back into `showTopic`, which probably happens.

A visited set would let chains longer than one hop be followed. It is more machinery than this needs, so a chain stops at the first intermediate entry and shows its topics.

A test should check four things: a two-entry cycle no longer overflows, the reached entry's topics are displayed, an ordinary "see" entry still redirects, and a later cross-reference still redirects after one has been followed.